Saving cashback settings still sends the user's token to identify them. Related cashback and fee calls now use the user's role id instead, and the API client has moved into a different package. The save should identify the user the same way, so that cashback updates keep working.

Right now the click listener builds the list of cashback rows, creates an ApiClient, and calls updateCashbackSettings with BraveRio.dataHelper.getToken(). It then observes the live data with observer type 2, which shows a status toast and dismisses the dialog. The fragment that loads these settings is switching getCashbackSettings and CustomFeeRequest over to getUserRoleId(). If the listener keeps passing the token, the save identifies the user differently from the load. The ApiClient import also has to point to app.network, because the class now lives there. Otherwise this file will not compile.

I only swap the argument and the import. The callback and the observer flow stay the same. The role id is written to preferences in ProfileRoleCallback through apply(), which updates the in-memory value at once and only writes to disk asynchronously, so a save made just after a profile fetch reads the new value. The existing behaviour also stays: a caught exception still sends a partial list. A test should check that the update request carries the stored role id, not the token.